The view binding classes, starting with the print satisfaction dialog binding, implement an opaque interface `b_2` and expose their root through a method named `C()`. Code expecting the standard AndroidX view binding contract and `getRoot()` cannot use them, so they should conform to it.

Right now `PrintSatisfactionCollectionDialogBinding` implements `b_2` from `U1` and overrides `C()` to return `rootView`. Its comment says it returns the same root as getRootView. The names `b_2` and `C` say nothing about intent. The same shape appears across many other binding classes in several packages, each returning its `root` or `rootView` from `C()`. Anything generic over bindings, such as base activities, fragments or adapters, probably expects `androidx.viewbinding.ViewBinding` with `getRoot()`.

I'll switch the import and `implements` clause to `ViewBinding` and rename `C()` to `getRoot()`, keeping `@Override` and `@N_2`. The body stays the same, so the returned view is unchanged. I won't add a `getRoot()` that delegates to `C()`, because two names for one thing would only confuse. Every binding class needs the same edit, and so does every caller of `C()` on a binding. Those callers still need a look, since a missed one won't compile. Some of the other files still import `U1.c_2` for other uses, so that import stays where it is used. A test should check that `getRoot()` returns the same `rootView` that `bind` set up.